Three flows have no coverage. A replay opened from its native entry (the Flutter router's goto_vod_live_room) should show a 笔记 notes tab for that lesson. The existing replay test reaches the player only the way a web page does, because its notes tab could not be reached. A recorded lesson's notes panel should open, show "暂无笔记" with a back control when there are no notes, and close when back is tapped. Closing the sign page before the study centre's answer arrives must not crash the app.

The replay test in this class opens PlayBackActivity through ARouter with a PlayBackJSON string and the WebView enter type. Its comment says the notes tab of a native entry lives in a module the tree lacks. So the native path, where PlayBackActivity builds its tabs from the goods and the classplan live id, has never been exercised. The notes fragment is routed at /base/VedioNoteFragment. Once it resolves, the native entry should add a 笔记 tab. The web-page entry stays as it is for the playback and speed checks. Only its comment changes, since the reason it gives no longer holds.

For the native entry I drive PageRouter.openPageByUrl with native://goto_vod_live_room?goods_id=G2001&classplanLiveId=CL9001. That is the real way into the replay from Flutter, and it avoids building the activity's extras by hand. I want two things pinned. The first is that the visible texts of the replay include "笔记". The second is that the fragment tagged VedioNoteFragment got "CL9001" as its topicId argument. A tab with the wrong topic would look fine and load the wrong notes, so the argument check matters as much as the label.

The recorded lesson reaches its notes through a different UI. RecordActivity has a container, fl_record_noteList, that a notes panel is put into. I open RecordActivity the supported way, through RecordService.goRecordActivity with order O3001, course C31 and lesson R312. Then I call showNoteList("C31", VedioTypeEnum.POLYV.ordinal()) to stand in for the user opening notes. With no notes on the server, the panel's texts should be exactly "返回" and "暂无笔记". I compare the whole list with equals rather than contains, so stray views fail the test. Tapping the first child of the panel's first child is the back control. Afterwards the container should have no children, which shows that back removes the panel rather than just hiding it. The callback passed to goRecordActivity does nothing. The activity under test is what matters, so I take it from AppDriver.next().

The sign page needs a different scenario. native://sign_webview starts SignWebActivity, which asks the study centre for something over OkGo. If the user leaves first, the response comes back to a destroyed screen. I take the started intent from the shadow application and build the activity. I create and destroy it at once, then wait until OkGo's dispatcher reports no running calls. The response callback is probably posted to the main thread after the call finishes. So I let the looper turn once more with a trivially true wait before asserting that the screen is destroyed. The test passes if nothing throws while the late answer is handled. It probably needs the callback to check whether the activity is still alive before touching views. Whether that guard already exists in SignWebActivity still needs a look.

Other changes travel with this. The routing for /base/VedioNoteFragment and its topicId argument have to be in place. The native replay route has to resolve for G2001 and CL9001, and the fake server has to answer those ids plus the C31 empty-notes case. The test needs imports for OkGo, VedioTypeEnum and PageRouter. The services tests gain matching refusal cases for G9999 and O9999, so the fake server's data likely needs entries for both.

Edge cases I keep in mind: the notes tab is added asynchronously after the replay data loads, so the label check waits and the argument check is asserted only after it. The panel's back control is found by position, which ties the test to the panel's layout. The sign test relies on the real OkGo client's dispatcher, so it has to run against the same client the activity uses.